The agenda date utility is called DateFormatter2, a name that says nothing about what it formats or why a "2" exists. It should carry a name that describes its job formatting agenda dates, and every caller should use that name. This includes the agenda list adapter, the complete agenda screen and the agenda tests. Readers should not have to open the class to learn what it does, and its behaviour should stay exactly as it is today.

In this adapter, the click handler builds the intent for AgendaDetailsActivity. Most fields go through as strings via "" + value, position goes as an Integer, and the date is passed through DateFormatter2.formatDate on column 3. The comment above that block names DateFormatter2 as well. The trouble is only the name: "2" hints at a sibling or a leftover, and nothing says it is about agenda dates. I am renaming the class to AgendaDateFormatter rather than adding a new class that forwards to the old one. A forwarding class would keep two names alive for one piece of behaviour, and the callers are few enough to update directly.

In this file I swap the import, keeping the imports alphabetical, and update both the call and the comment so they do not drift apart. CompleteAgendaActivity needs the same swap. It also has two spots that use the fully qualified com.welvotra.app.android.util.DateFormatter2 inline, and those can now use the import. AgendaTest has to follow too. Its day helper and its check that a value like "soon" formats to an empty string both call the formatter directly. Those existing tests already pin down the behaviour, so the test for this work is that they still pass unchanged apart from the name. It is probably worth a project-wide search for any other leftover references to the old name.